The compiled component pages declare `staticConstructor` and `udfDefaultValue` as throwing the checked `PageException`. That no longer fits the contract these pages are compiled against, which expects both methods to be free of checked exceptions. A failure in the static constructor should still reach the caller as a page error, carrying the original cause.

Right now `staticConstructor` pushes a body, sets the scope mode to 0 and runs the static setup. On any `Throwable` it calls `BodyContentUtil.flushAndPop` and then rethrows `Caster.toPageException(_t)`, which is a checked exception, and the mode is restored in `finally`. `udfDefaultValue` declares `throws PageException`, but every branch just returns the passed-in `defaultValue`. The requirement is that neither method declares a checked exception, probably because the base class or the calling code has changed its signatures. So I drop both `throws` clauses.

In `udfDefaultValue` nothing inside can throw a checked exception, so removing the clause is enough. In `staticConstructor` I still want callers to see the same `PageException`, so I wrap it in `lucee.runtime.exp.PageRuntimeException` rather than swallowing it or changing it. The flush-and-pop and the `finally` restore stay as they are. Every other compiled component page with the same pattern needs the identical edit, or it will not compile. A test should make the static constructor fail and check two things: the error surfaces as `PageRuntimeException` wrapping the converted `PageException`, and the scope mode is restored afterward.